The new-month widget's configuration screen uses the old broadcast helper in the common package. Other callers across the project are moving to a single broadcast utility. This screen should do the same, so the codebase has one consistent way to send the widget refresh broadcast.

Right now ConfigureNewMonthActivity imports AppBroadcasts from the common package. When the user confirms, it calls AppBroadcasts.sendBroadcastAction with the NEWMONTHWIDGET.UPDATE action, then sets RESULT_OK with the widget id. Other places such as MyService and RegistAndLoginActivity reach the helper through AppBroadcasts.BroadcastUtils. They are switching to a standalone BroadcastUtils class in common.util. If this activity keeps pointing at AppBroadcasts, it ties that class to one leftover caller, and it will stop compiling once the old class goes away.

The fix is to swap the import and the call to BroadcastUtils.sendBroadcastAction. The action string, the context argument and the order of the calls stay as they are. I'm not adding a wrapper or keeping AppBroadcasts around as an alias, because a second path is what this cleanup is removing. I still need to check that BroadcastUtils.sendBroadcastAction takes the same (Context, String) arguments. I also need to search for any other AppBroadcasts users. A test should confirm that finishing configuration still sends the NEWMONTHWIDGET.UPDATE broadcast and returns RESULT_OK with the widget id.